The click forwarder's header comment names a target type, ClickTarget, that the class does not actually hold, and its constructor takes vaguely named parameters. The documentation and parameter names should match the real field type and purpose, so readers are not misled.

Right now ClickForwarder keeps a SettingSwitch in its target field, yet the header comment says it forwards to a ClickTarget. The constructor's parameters are called clickTarget and i, and they are assigned to target and kind. Nothing is broken at runtime. The problem is that the names and comments disagree with the types, and the settings screen's comments refer to the listener classes by other names too. I am correcting the comment to say SettingSwitch and renaming the parameters to target and kind so they match the fields. I am not renaming the class or the fields, so every call site stays valid.

The assignments store the same values as before, and the comment's point that every branch on kind makes the same performClick call still holds. The related comments in SettingsFragment that mention PrefSwitchListener and SwitchRowClickListener should change to PrefToggleListener and ClickForwarder. Since behaviour does not change, I am not adding a test. Compiling is enough to confirm the renames are consistent.